When the biller list loads on the bill-pay add screen, the list of biller names that backs the spinner's adapter is emptied and refilled from a background thread. Meanwhile the spinner's adapter may be reading that same list on the UI thread, which can crash the screen or show inconsistent entries. The names list should only be changed on the UI thread, with the spinner still showing the "Select Type" placeholder followed by the loaded services. Empty responses should keep behaving as they do now.

Today the network callback for billdesk1stlevelServices clears billerNames on the worker thread and then appends "Select Type" and each BILLS_SERVICE_NAME to it while iterating SERVLIST. Only after that does it post a Runnable to the UI thread, which sets billerAdapter on billerSpinner and notifies it. billerAdapter holds that same billerNames instance, so the adapter and the spinner can read a list another thread is mutating. That is the data race. An ArrayAdapter-style adapter may hit an index out of bounds or a concurrent modification if it draws mid-rebuild.

The existing comment explains why the list is cleared in place and not replaced: the adapter keeps this instance. So I keep the instance. I collect the names into a local loadedNames list on the worker thread, then inside the UI Runnable I call billerNames.clear() and addAll(loadedNames) before setAdapter and the notify. billerByIndex and billerIndexByCode stay on the worker thread. The adapter doesn't hold them, though whether anything on the UI thread reads them concurrently probably still deserves a look. The index logic and the placeholder insertion are unchanged. So an empty SERVLIST yields an empty loadedNames and billerNames ends up empty, as before. The comment about setAdapter throwing on an empty list still matters, because that path is unchanged by this.

A test should pin down three things. After a successful response, billerNames holds "Select Type" followed by the service names in order. billerNames is not modified before the UI Runnable runs. An empty SERVLIST still leaves billerNames empty. The comments need updating to describe where each collection is now changed.